The preset bar and the style picker keep separate filter types, so the bar's title can disagree with the picker's tabs. The bar should follow the picker's single filter, showing "Bookmarked Presets" when Saved is selected and "Presets" otherwise.

Today PresetBarContent casts presetsState to PresetFilter and compares it with PresetFilter.SAVED to choose between "Bookmarked Presets" and "Presets". The style picker is getting one filter enum for its tabs: All, Saved, Monoline, Multiline and Single word. Its matchesFilter switches on the enum order, and Saved narrows the presets to the bookmarked ones. If presetsState now holds that enum, the cast to PresetFilter no longer fits. So I switch the title check to the new enum's SAVED and keep the two strings unchanged. Only SAVED gives the bookmarked wording. All, Monoline, Multiline and Single word all give plain "Presets", as the comment says.

The settings icon content also moves to CaptionPanelContent, still with variant 3 and the settings object. I need to check that this variant still draws the same icon. PresetFilter probably has other users, and they need a look before it goes away. A test should pin the title to "Bookmarked Presets" for SAVED and "Presets" for every other value.